Opening a local book whose file is missing crashes the reader. This happens while the book's chapters are still being split, or after a failed import removed the file. The reader should instead tell the user that the book is not ready yet and to try again later. Separately, the correction-diff logic in LocalReadingViewModel needs to be callable without building a full view model, so it can be tested on its own.

Right now fetchCatalogue in LocalReadingViewModel calls book.getChapters() straight away. When the LocalBook is null, which happens while splitting is still running or after a failed import deleted the file, that call throws a NullPointerException. The existing code already handles a missing or empty chapter list by setting an error and leaving the catalogue without a value. I'll do the same for a null book: set _errorMsg to "书本还没有准备好， 请稍后再打开" and return the empty MutableLiveData. That keeps the observer behaviour the UI already knows, so no new state is needed. Whoever supplies the book should probably be checked to confirm null is the only sign of a missing file.

createCorrectList is pure string work that needs no instance state, so I'll make it static and package-visible. formatInfo has to become static too, because createCorrectList calls it. A unit test should pin down the shared-prefix and shared-suffix trimming described in the method's comment, including identical strings and strings with no overlap. A second test should check that fetchCatalogue with a null book sets the error and never sets a catalogue value.